The playlist service interface declares its lookups as taking a branch id and a service point id. Playlists are really looked up by surface application (or, for the central lookup, by GDA) and then branch. The signatures should say that, so callers pass the right identifiers in the right order.

Today PlaylistServiceTransformer declares findPrefetchContent, getCurrentPlaylist and getCurrentPlaylistFromCentral as taking (branchId, servicePointId). That naming does not match what the playlist lookup keys on. The first argument should identify a surface application, or a GDA in the central case, and the branch id comes second. Because both parameters are Integer, a caller reading the current names could easily pass the wrong value or swap the order, and the compiler would not notice. I am reshaping the interface to (surfaceApplicationId, branchId) for the local lookups and (gdaId, branchId) for the central one. I am not adding overloads or a wrapper type, which would leave the misleading form in place.

Java parameter names are not part of the method signature. Implementations therefore still compile, but any that treat the first argument as a branch are now wrong. I still need to check every implementer and caller for argument order. A test should confirm that passing a surface application id and a branch id returns the matching playlist and prefetch set.